The special-request encryption interceptor still reads its AES key length and IV from a separate constants holder. It should take them from the regular request-encryption interceptor, so both interceptors share one source for these values and cannot drift apart.

Right now SpecialEncryptInterceptor sizes each fresh session key in newSessionKey from CryptoConstants.aesKey.length. It also passes CryptoConstants.aesIv when it encrypts the token with AES/CBC/PKCS5Padding, before sending the RSA-wrapped session key in OCLOUD-SESSIONKEY. RequestEncryptInterceptor exposes aesKey and aesIv too. That leaves two places that can define the same parameters. I'll point both uses at RequestEncryptInterceptor.aesKey and RequestEncryptInterceptor.aesIv so there is a single owner. Probably CryptoConstants is being retired alongside other cleanup, such as the hex-or-Base64 handling in CryptoUtil.decodeKey and GlobalContext.get.

Only the source of the two values changes. Key generation, the RSA wrap with PublicKeyStore, and the Base64 header encoding stay as they are. I still need to search for other references to CryptoConstants before removing it, and check that RequestEncryptInterceptor's fields are accessible here. A test should pin that the generated session key length equals RequestEncryptInterceptor.aesKey.length. It should also check that decrypting the token with the session key and RequestEncryptInterceptor.aesIv gives back the original token.